In the shopping cart, tapping the minus button on an item whose quantity is already 1 leaves the screen unchanged but still sends a quantity update to the server, probably with a total of 0. The cart on the server should be left as it is in that case, matching what the user sees.

In the tv_Reduce branch of the cart adapter's click handling, an inner block, probably guarded by a check that the current count is above the minimum, updates the item locally, recomputes the total via setAllmoney and calls notifyDataSetChanged. The server request comes after that block. It looks up the product id, parses reduceTotal, subtracts one and calls addOrReduceCar. Because the request sits outside the guard, it runs even when the local decrement is refused, so the server can drift from the UI. The simplest fix is to move the id lookup, the arithmetic and the addOrReduceCar call inside that block. Then the request happens only when the local change does, and I don't add a second condition that could disagree with the first.

The test should decrement one item, then tap minus on a second item that is already at 1. It should check that the last doEditShoppingCarTotal request still carries the first item's shoppingCarId, meaning no new request was sent. It should also check that the displayed total money is unchanged.